The view-binding classes and adapters look up their view ids through `R.ViewId.…`, for example `R.ViewId.btn` and `R.ViewId.tvMoney` in the repay bill detail binding. The rest of the Android tooling uses the generated `R.id` class, so these references probably do not resolve, and the module cannot compile. The binding for the repay bill detail screen and its sibling bindings and adapters should refer to the same ids through the standard `R.id` names. Lookup order, types and missing-view reporting must stay as they are, so that screens inflate and bind exactly as intended.

In this binding's `bind` method, a labelled `missingId` block assigns each id from `R.ViewId` before calling `ViewBindings.findChildViewById`. The order is btn, linContent, linPaydayLoan, lineBottom, moneyTv, recycleView, timeTv, tvMoney, tvPeriod, tvStatus and tvType. The first null breaks out of the block, and `id` then holds the id of the missing view. The Android resource compiler generates view ids under the nested `R.id` class. `R.ViewId` is probably not a real resource class in this project, so every one of these references is a compile error rather than a runtime problem.

The fix is to use `R.id.<name>` for each lookup and keep the names and order unchanged. Since the first failing id is the one reported, reordering would change which view the exception names. I could alias `ViewId` to something else, but that would keep a nonstandard name alive. Declaring a custom `ViewId` class would duplicate generated ids and could drift from them. Using `R.id` directly matches what every other resource reference expects. `moneyTv` and `tvMoney` are distinct ids, and each has to map to its own field, so I have to avoid merging them.

The same rename is needed elsewhere. The installment bill detail, invest dialog, invest result and amount-edit dialog bindings all use `R.ViewId`. `RepayAdvanceDetailAdapter` uses it in `helper.getView` calls. The repayment bill record binding imports `com.teltedor.danabersama.R.ViewId`, and that import has to go, with its use changed to `R.id.recycleView`. I should search the whole project for any remaining `ViewId` use. The build compiling is the main check. A binding test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing one view produces the missing-view exception naming that id.